The location map screen no longer builds against the current dialog, listener and toast helper APIs. This breaks two flows. Picking a place and being asked whether to save it no longer sets the visit point and marker. Choosing a saved location from a customer's bottom sheet no longer sets point B. I want both flows to build and behave as they did before. I also want the screen's progress dialog reachable from elsewhere in the module, because related screens are getting the same treatment and this one should match them.

Today the fragment wires its two bottom sheets with trailing lambdas. It calls `setOnButtonClickListener { … }` on `SaveInputBottomSheetDialogFragment` and `setOnPassingDataListener { data -> … }` on `RecyclerViewBottomSheetDialogFragment`. The save-location sheet is configured through `initialize(...)` with named arguments. The "service is not Available" message goes through a `toast(activity, text)` call. With the helpers and listener types as they now stand, those call styles no longer resolve. The listeners are probably exposed as assignable properties typed with plain interfaces, where a lambda does not convert. The toast is probably an extension on the activity.

I keep behaviour identical and only adapt the call sites. For the save sheet, I assign an anonymous object implementing `OnButtonClickListener<PlaceModel>`. The old lambda body goes into `onLeftButtonClicked`: set `visitPlace` to the picked place, set `pointB` to a copy of it, call `setMarkerAfterSetPoint()`, and dismiss. Inside an object expression, a bare `this` means the listener, not the fragment. So the assignments need `this@MapViewLocationFragment`, or they would not compile, or would target the wrong receiver. `onRightButtonClicked` stays empty because the old code had no second-button action. Whether the sheet dismisses itself on "Later" still needs a look in the dialog class. For the customer sheet, I assign an `OnPassingDataBack<Any>` object. Its `onFinished` keeps the safe cast to `PlaceModel`, so a non-place or null payload still only dismisses the sheet.

The `initialize` call moves to positional arguments in the same order: header, content, empty default text, hint, Save, Later. The named form no longer lines up with the method as declared, and getting the order right is now the only thing keeping the labels correct. I could write a thin Kotlin wrapper that restores named parameters, but that adds a layer just to avoid matching the API once. `dialogProgress` goes from private to internal, matching what is being done to `ActivityDetailSheetActivity`. The other screens need the same kind of adjustment: `ProgressLoadingDialogFragment.instance`, Float arguments to `convertPixelsToDp`, and the parameterless `getStatusBarHeight()`. Any remaining callers of the old listener setters elsewhere in the project also need a look.

There are some edge cases. `fragmentManager` can be null, and the existing `let` guards already cover that, so nothing changes there. The customer path still requires `customer` to be non-null and the selected point to be valid before it shows the sheet.

A test should pin down four things. Pressing the first button on the save sheet sets `pointB` to a copy of the picked place, places the marker and dismisses the sheet. Pressing the second button leaves `pointB` untouched. Returning a `PlaceModel` from the recycler sheet updates point B and dismisses. Returning anything else only dismisses. A test should also check that the save sheet shows the header, content, hint and button labels in the right slots.